On the order tabs, the loading indicator stays spinning forever if fetching orders throws an error, so the user is stuck with no feedback. Pulling to refresh also leaves the page counter where it was, so later "load more" requests fetch the wrong page. A failed load should end the loading state, and a refresh should start again from the first page.

In FourFragment, the background thread that fetches orders catches any Exception and only prints the stack trace. Nothing tells the parent OrderIndexFragment that the request ended, so its refresh state is probably never cleared. I plan to send message 2 to OrderIndexFragment.handler from that catch block. That handler is static and already used for cross-fragment signalling. I still need to confirm that what 2 means there, probably stopping the refresh, fits a failure. In the handler's case 1, list.clear() empties the data but count keeps its old value. count probably drives paging for load-more, so the next page request gets an offset that no longer matches the cleared list.

Resetting count to 0 next to list.clear() keeps the two in step. I'm not moving the reset into the refresh callback, because case 1 is where the list actually gets replaced. OneFragment, TwoFragment, FiveFragment and one other list screen have the same clear-without-reset problem and need the same fix. A test should check that after a refresh, the first load-more asks for page one's successor. It should also check that a thrown exception stops the spinner.